In the story viewer, the progress bar keeps running while someone pinches to zoom into a story image. The story can move on to the next item while they are still looking at the zoomed image. The progress should pause as soon as the image is zoomed in and carry on once it is back to normal. Zooming must never advance the story by itself.

Right now SlidingPanelListener implements an interface with an unclear name, b.r.a.d_2. Its callback a() reads the sliding layout's open state through l() and compares it with fragment.firstFrameShown, which is a misleading name for what is really "was it open last time". That ties the pausing logic to a panel. I need it tied to the zoom state of the story image instead. So the class should implement the touch image view's move listener and read isZoomed() from fragment.binding.zoomImage. onMove fires on every zoom step and every pan, so the existing flip check matters even more. The animator should only be touched when the zoomed state actually changes, and the stored flag should be refreshed after each call.

I'll keep the order of removing the animator's listeners before cancelling. Otherwise the end callback would fire and advance the story. The resume path when unzooming probably needs no change. The fragment needs a field for the paused state in place of firstFrameShown. It also has to register this listener on zoomImage, and I still need to check which image view type that binding uses. A test should pin down several things. Zooming in pauses exactly once. Repeated pans while zoomed do nothing more. Zooming back out resumes the progress. Cancelling never moves to the next item.